In the image viewer dialog, each picture's favourite checkbox always shows as unchecked, even for pictures already marked as favourites. Worse, showing a row again, for example when it scrolls back into view, silently removes that picture from the favourites. The box should show the real favourite state, and redrawing a row should never change what is saved.

Today `getView` finds `dlg_is_tv_fav`. When `favoriteList` is non-null it attaches a listener that calls `favoriteList.setFav(item.imageFile, isChecked)`. Only after that does it set `cbFav.isChecked = false`. So each time a row is bound, the box is forced to unchecked. When a recycled row still holds a checked box, that assignment fires the new listener with false and removes the favourite. Even without that, a real favourite is never displayed as one.

The order has to change. I clear the listener first, then set `isChecked` from the list's own state for `item.imageFile`, then attach the listener. The selector checkbox above probably already follows this pattern. I need a lookup on `favoriteList`, `isFavorite`, and still have to confirm it exists or add it. With a null list the box stays gone and unchecked. A test should tick the favourite, rebind the same row view, and check that the box is still checked and `listFav()` is unchanged.